Screens call loadLayout.setStatus with bare numbers: 0 for loading, 1 for empty, 2 for success and -1 for error. Readers have to remember what each number means, and a wrong value is easy to miss. Every call should name the state it means instead.

In WrongListFragment, setUserVisibleHint sets status 0 before the first onRefresh. The success callback sets 2 when pageNo is 1. The failure path sets -1 for page 1 and otherwise steps pageNo back. The same integer codes are spread across many screens: MyLessonActivity, WorkReportActivity, HomeFragment, SetMealListFragment, RechargeDetailFragment, PracticeWrongListFragment and others. A comment in RechargeDetailFragment even spells out the mapping, which shows how unreadable the bare numbers are. I'll use named constants on LoadingLayout: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. I'm not switching to an enum, because that would change the signature of setStatus for every caller.

Each constant must keep the exact integer it replaces, so behaviour stays identical. That means 0, 1, 2 and -1. I still need to check how LoadingLayout declares them. The work is a mechanical swap at every call site, including files beyond this one, plus a LoadingLayout import wherever it is missing. A small test should assert that the constant values match the old literals.